Debug output from the team sorting code, such as "### <count>" lines, is broadcast to every player on the server whenever teams are sorted. Players should not see this internal noise in chat. The diagnostics should still be available, but only to the server operator in the console.

In Sort.getLower, the size of the team list and the size of the sorted map are both reported through Bukkit.broadcastMessage. That sends the "### " lines to all online players as well as the console, so routine sorting floods public chat. The same pattern appears in TeamAPI.getTeamLowPlayers with its "@@@" lines, so I'll change those at the same time. I'd rather keep the output than delete it, since it still helps when tracing team balancing. Sending it through Bukkit.getConsoleSender().sendMessage keeps the exact text but limits who sees it. A plain logger call would also work, but the console sender keeps the messages looking the same as before.

The text, the values printed, and the return value of getLower stay exactly as they are. Only the audience changes, so nothing else in the sorting logic is touched. A test or manual check should show that when teams are sorted, no "###" or "@@@" lines reach a player's chat, and that those lines still appear in the server console.